An upload in the failed-upload list should become non-stoppable once it is nearly done. Today that happens when the raw uploaded count reaches 80, whatever the total is. So four of five photos sent never locks the item, while a large upload locks almost at once. The lock should follow the share of the total that has been sent.

In onProgress of UploadFailedListViewModel, when a stored entry's uploadId matches, the incoming object is marked with setNonStopUploading(true) when uploadInfo.uploadedBytes >= 80, and then it replaces the stored one. For photo uploads that value is probably an item count. A test may set progress to 4 of 5 ("4/5"), and that stays far below 80, so the item can still be stopped. For byte-sized uploads, 80 means almost nothing has been sent. The check has to be relative to progressMax.

I compare uploadedBytes * 100 against progressMax * 80 with integer multiplication, so no division or rounding can shift the boundary. A progressMax of zero or less means the total is unknown, so I skip the lock then; otherwise 0 >= 0 would lock the item right away. If these fields are Int, very large byte totals times 100 might overflow, which is worth checking. As before, nothing here clears the flag. A test should check that 4 of 5 marks isNonStopUploading true.